The primitive hash maps and sets each name their two overridable hooks differently. Reset-a-slot appears as clearSlot, clearAt, initEntry, copyDefaultAt and others, and array-sizing appears as allocateCapacity, allocateKeys, allocateBuckets. Subclasses and callers should use one consistent name for each hook across every table type.

IntIntHashMap overrides clearSlot, which resets valueSlots[i] to noEntryValue and then calls super. It also overrides allocateCapacity, which takes the capacity super settles on and builds valueSlots to that size. readExternal calls allocateCapacity with the stored count before it reads the pairs back. Sibling classes do the same work under names like clearKeyAt, initEntry, allocateBuckets and allocateKeys. The classes share a common shape, but each uses its own vocabulary, so nobody can write code that works against that shape uniformly.

I am renaming these hooks to removeAt and allocate here and in the related key tables, ByteKeyTable and others. The bodies stay identical. Each override must still call the renamed super method, or the slot state and array sizing in the base chain stop happening. The readExternal call site also has to switch to allocate. Any other callers of the old names, plus the base classes themselves, still need a look. A test should confirm that deserialization restores every pair and that a removed slot reads back noEntryValue.